After reopening the personal info page from the settings menu, picking and cropping a new avatar no longer completes properly: the upload success confirmation never shows. Choosing a picture should work the same however many times the page has been opened.

Both paths that show the personal info page, the menu branch guarded by currentMenu != userInfoMenu and the ll_set_userinfo click, build a fresh PersonalInfoFragment and pass it straight to showUserInfoFragment. The activity also has a userInfoFragment field. It is probably what the activity uses to route picture-picker and crop results back to the page. If so, once the page is rebuilt, that field still points at an older, detached instance, so the result never reaches the fragment on screen and the upload success toast is lost. I still need to confirm where the field is read.

The smallest fix is to assign each new fragment to userInfoFragment before showing it, in both places. The other option is to reuse one stored fragment, but that would change the existing choice to rebuild the page each time. The test should open the page through ll_set_userinfo, wait for the profile to load, pick and crop a picture, check the uploaded 160x160 avatar, and then wait for the user_upload_thumb_success toast.